Showing a count of ten million or more crashes the formatting helper in ViewUtils with a number-format exception instead of displaying it. Large counts, and any value the helper cannot parse as a plain integer, should be shown in the usual abbreviated thousands form.

The helper turns the value into a string and strips ".0" so that Double.toString output like "100.0" becomes "100". It then parses that text with Integer.valueOf. From ten million upward, Double.toString switches to exponent form, so "1.0E7" becomes "1E7" after stripping, and Integer.valueOf throws. The method does not catch the exception, so it reaches the caller. A real fraction fails the same way. Any count above 99999 is later divided by 1000 and shown with "K+", so exponent-form values never need their digits read from the string. The fix is to take the count straight from the number with value.intValue() and keep the existing thresholds and the integer division.

I would rather do this than catch the parse error or reformat the text with a BigDecimal or a number formatter, since the numeric value is already at hand. intValue() truncates fractions. How it handles values beyond int range depends on the runtime type, so that path still needs a look. Whatever else still reads `result` should also be checked for fractional input. Tests should cover 100.0, 99999, 100000, 123456 giving "123K+", and 1.0E7, which must no longer throw.